The settings screen code has some awkward and misleading expressions. Preference flags are turned into integers and then compared back to 1 just to get a boolean. The key handlers compare the key event's action with identity equality instead of value equality. The behaviour should stay exactly the same, but the code should say what it means so it is easier to read and maintain.

In SettingsFragment, the operation-mode and advantage-mode values come from `1 == if (AppPreferences.mode) 1 else 0` and the same pattern on `AppPreferences.showAdvantage`. Both preferences are already used as booleans in the `if` expressions. The round trip through an integer adds nothing: the result is true exactly when the preference is true. I assign the preference directly to `mode` and `adv_mode`. The existing comment ("true shows operationModes[1]") stays accurate, and the later `if (mode)` and `if (adv_mode)` branches pick the same array entries as before.

The two `setOnKeyListener` lambdas test `event.action === KeyEvent.ACTION_UP`. Both sides are Ints, so Kotlin's identity check on primitives is deprecated and simply compares the values. Structural `==` is what is meant and gives the same result for Int values. I change both handlers so the ACTION_UP gating, and with it the one-count-per-press behaviour the comment describes, stays the same. Nothing else needs to follow in this file. Any test should pin down behaviour only: with each preference true and false, the list shows the matching mode strings, and an Enter key-up still commits the dialog while a key-down is ignored.